The view-binding classes find their child views through a helper called ViewBindings.a(id, rootView). The name says nothing about what it does, and its argument order is unexpected. Lookups should go through the clearly named, conventional helper, so the binding code is readable and consistent with the standard view-binding API.

In ConfigLightningDeviceShowLayoutBinding's bind method, each child view (iv_choose_icon, iv_device_icon, tv_device_name) is fetched with ViewBindings.a(id, rootView). If that returns null, control breaks out of the missingId block so the id of the first absent view can be reported. The opaque name a and the id-first argument order make it unclear what the call does. The conventional helper is findChildViewById(rootView, id), with the root view first. I am switching every call to it and keeping the labelled-break structure, the null checks and the order of the ids exactly as they are. That way the reported id for a missing view does not change.

The same pattern appears in many sibling bindings. Some of them cast the result to ImageView or TextView, and some assign it with no cast to a typed variable. All of them need the same update. I still need to check that findChildViewById exists with this signature and has generic return typing, so the uncast assignments keep compiling. A test should inflate a layout with one view missing and assert that the reported id is the first one that is absent.